The DI factory classes for the user-center modules still import the null-check helper and the Provider interface from com.jalrovik packages. They should depend on the standard Dagger null-check utility and javax.inject.Provider instead, so that the factories line up with the injection framework the project uses.

Today UserInfoProxyModule_ProvideFormDataRetrofitFactory imports com.jalrovik.checks.NullChecks and com.jalrovik.inject.Provider. Its static provideFormDataRetrofit wraps the module's result in NullChecks.checkNotNull. The same pattern appears in every sibling factory under di.module and core.di.module. The fix is to swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNull, and to switch Provider to javax.inject.Provider. The logic around it stays as it is: the module is called with the retrofit argument, and a null result is rejected before it is returned.

I want to do this as a uniform sweep across all the factories rather than keeping a local adapter class. A local adapter would leave two parallel abstractions. Javadoc that names NullChecks also needs updating to say Preconditions. I should probably grep for any remaining com.jalrovik references. A test should confirm that a null from the module still throws, and that a non-null Retrofit is returned unchanged.